Several data binding implementation classes, including the fix-room home screen binding, call their base class with single-letter methods (o, s, t, r, k) and override single-letter hooks (p, j). These names probably do not match the androidx.databinding.ViewDataBinding API the project builds against, so the classes are hard to read and likely do not compile or wire up correctly. The classes should use the library's standard method names so the screens bind and rebind their included title layouts as intended, and the code matches what developers expect from data binding.

The fix-room home binding maps its five views from the root using the static o, marks includeTitle as a contained binding with s, tags the root with t, and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates includeTitle and then calls r. It overrides p to route local field 0 to the include-change handler and return false for any other id. It overrides j to clear the flags under the lock and then run k on includeTitle. What these short names mean is unclear. Because p and j carry @Override, they probably only line up with the runtime if it uses those same names, and it most likely does not.

The fix is to use the real names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add thin local aliases or a shim base class that keeps the short names. That would hide the mismatch rather than remove it, and the same pattern repeats across ActivityFMReformBindingImpl, FragFixThingTabBindingImpl, ActivityCityBindingImpl, ActivityCommunityActivitiesCommentAddBindingImpl and probably other binding classes. So the rename has to go through all of them together, and I still need to check the remaining ones for leftovers.

Behaviour should stay the same. The view count passed to the mapping call stays 5. The order in the constructor stays: contained binding, setTags, root tag, then invalidateAll last. Flags are still zeroed before the include executes, so a change reported during that step still leaves a bit set. A few comments still mention p and k and should be checked afterwards. A test should inflate the layout, confirm the root tag is set, and call executePendingBindings to confirm the included title binding executes. It should also pin that onFieldChange returns false for ids other than 0.